In ShortMessageRequest, the first string field is named `text`, but it is the string written first with a one-byte length prefix, before the type ordinal and body. The message content is probably the body, so the name misleads readers. Rename it so its role is clear.

Right now ShortMessageRequest keeps a String called `text`. setFields assigns it, and encode() writes it first: StringUtils.encodeString, then a single length byte, then the bytes. After it come the type ordinal and the body, in the layout the comment says matches MessageSendRequest. The actual payload travels in `body`, so `text` probably names where the message goes rather than what it says. Calling it `text` hides that and invites mixing it up with the body.

I'll rename the field to `target` and the matching setFields parameter, and update the encode comment. It's a pure rename, so the wire format stays the same. The null-extra handling, the type logic and the byte order don't change. Because setFields is positional, callers compile without edits, but I'd still check them to make sure they pass the target string first. A test should encode a known target, type and body, then assert the bytes are identical to what the current code produces.